The hand-written Moshi adapters, including EbookReadLocatorJsonAdapter, raise their null and missing-field errors through an unclear helper, AuxiliaryMarker, in an unnamed package. It is not Moshi's own error path. These adapters should report unexpected nulls and missing properties through the same Moshi facility that generated adapters use. That keeps error messages and exception types consistent, and it drops the dependency on the unclear helper.

EbookReadLocatorJsonAdapter reads ebookId through intAdapter and readLocator through stringAdapter. An explicit JSON null for either one throws at once via AuxiliaryMarker.unexpectedNull. If a key never appears, AuxiliaryMarker.missingProperty is thrown after the object has been read, while the EbookReadLocator is being built. The semantics are right, since an empty string for readLocator is still accepted. Only the source of the exceptions is questionable, because AuxiliaryMarker is an unclear type in the unnamed package. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same three arguments: property name, JSON name and reader. So I can swap the import and the qualifier at every call site, keeping every argument unchanged. I considered writing local helpers, but using Util matches what Moshi codegen emits.

The other adapters that import AuxiliaryMarker need the same swap: Comment, EbookProgress, VerifyUserHasBooksRequest/Response, StartHere, SubscriberPartnerConfirmation and SelectMissionBook. The other unnamed imports, such as ErrorReporter2 and JsonWriter, stay as they are. Util is internal API, so a future Moshi upgrade could move it, which is worth noting. Tests should pin down three cases: an explicit null for each field throws JsonDataException naming the field, an absent key throws a missing-property error, and an empty readLocator still parses.